Several things on the main screen misbehave. The matchday-close countdown reads afternoon close times as morning, so a close at 12:30 is treated as 00:30 and the countdown is wrong or missing. The checks for whether the My Team or Transfers screen is already open look at the wrong set of entries. Opening the app without a notification value can crash it. All three should work correctly.

The countdown parses the stored `close_matchday` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock with no AM/PM marker, so an hour like 12 is read as 00, and the close time comes out twelve hours early and looks already past. The news fragment stores and parses its last-update stamp with the same pattern, so it has the same bug and needs the same fix. I'm switching every such pattern to `HH`. Writer and reader have to agree, or the one-hour refresh check fails. A test should fix the time zone so that "now" is early morning and check that a close at 12:30 still shows the countdown. It should also check that no countdown shows three days out.

In the two fragment lookups (FragmentMyTeam, FragmentTransfers), the loop runs up to `backStackEntryCount` while indexing into `getFragments()`. Those counts differ. The lookup can go out of bounds or skip fragments, so I'll bound it by `list.size()`. The notification extras call `Integer.parseInt(bd.getString("notifValue", null))`, which throws when the key is absent. Defaulting to "0" keeps `notifValue` at a neutral value. A non-numeric value would still throw, and that probably needs a look later.